Our click-handler classes are written against the unclear short types v1.n.c.i, v1.n.b.l and v1.h, with a generic method a(Object). That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit, so the handlers read clearly and are typed on View.

SearchClickHandler extends v1.n.c.i and implements v1.n.b.l<View, v1.h>. Its method a(Object) casts the argument to View. When the view is non-null, it logs "Search_ActionBy_TaxCode" and requests camera and storage permissions, with OpenScanAction as the grant callback and NoOpAction as the other. Then it returns v1.h.a. A null view calls v1.n.c.h.a("it") and throws.

I am moving it to Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit.INSTANCE, so the types say what the class is. The sibling handlers in the report, organization and intro screens get the same treatment, so the whole family stays consistent. Where a handler calls a zero-argument callback, that becomes Function0.invoke(). I am leaving the v1.n.c.h.a("it") null check alone for now, since it probably has its own owner elsewhere. The body's behaviour should not change. A test should confirm that a non-null view triggers the log and the permission request and returns Unit.INSTANCE, and that a null view still throws. Any callers that invoke a() on these classes still need a look.